When only songs are added to a playlist, the confirmation popup uses the video wording, so a user adding music is told videos were added. It should say "songs" (or "song" for a single one), and the mixed and video cases should keep their current messages. Playlist entries that get resume data from the recent-media records should also carry that record's id and extra playback info, not just position, duration and last-played time. The manager also has to keep building against the renamed playlist bean fields, DAO column sets, save method and MediaStore2 package.

Right now the add-to-playlist hint picks its string in a short if/else chain. One branch, on a condition I leave alone, picks number_files_add_playlist. Otherwise, when fileCount is above 1, it picks number_videos_add_playlist. Any other result keeps whatever messageId started with, which is probably not a song string. So a batch that is only music ends up with wording meant for files or videos. The counts come from AddPlayListResult, which is built from videoCount, fileCount, whether the selection does not start with a video, and the deduplicated size passed as total.

I want two more branches at the end of the chain, reached only when the earlier ones have not matched. When videoCount is above 1, use number_songs_add_playlist. When videoCount is exactly 1 and fileCount is 0, use the singular number_song_add_playlist. I am extending the chain rather than rebuilding it so the mixed and video branches keep their order and strings. Each case the popup already handles stays exactly as it is, and only the song-only cases that used to fall through get new text. The string is still formatted with result.total, so the number shown is the count after duplicates were removed. Both string resources have to exist in every locale, and I still need to check the translations.

The resume-data merge loops over the recent-media info. For each matching playlist bean it copies the last-played time, duration and last position from info.dbBean. The bean now also has dbBeanId and exInfo fields. The bean's own doc says dbBeanId is the RecentMediaStorage record id, with -1 meaning none, and exInfo is part of its parcel. If I don't fill them here, an entry opened from a playlist reaches the player without its record link or its extra info. That probably means later saves create a new record or lose per-file settings. So I copy dbBeanId from info.dbBean.id and exInfo from info.dbBean.exInfo, next to the fields already copied. Beans with no matching info skip the loop body, so they keep -1 and a null exInfo, which is the documented meaning of "none".

The rest is renaming so this class compiles against what other code now provides. MediaStore2 moves from data.library to app.storage. PlaylistDao's column arrays become playlistColumns for the plist query and pdataColumns for the pdata query, and their order has to match how the cursor rows are read here. The save method is now savePlayList. That covers every call: adding one video, adding a batch, refreshing file info, removing items, and creating a list, where the returned id is still assigned to listBean.id. On the bean, lastModified becomes dateModified, still filled from File.lastModified(), and playedAt becomes lastPlayedTime. I need to search the other callers of those old names too, since they probably break the same way.

On edge cases, a single song with fileCount 0 gets the singular string. The branches I add never get a chance with a single song if fileCount is above 1, since that case is taken earlier. What happens when videoCount is 1 and fileCount is 1 depends on the branch before mine, which I leave alone. The meaning of videoCount for songs should also be confirmed where the result is built, because the new branch relies on it counting the music items in a song-only batch.

A test should add several songs and check that the popup shows the plural song string with the deduplicated total. It should add one song and get the singular string, and add a mix and still get the files or videos string. Another test should load a playlist whose items have recent-media records and check that dbBeanId and exInfo match the record. It should also check that an item without a record keeps dbBeanId at -1.